The list screens call the shared loading-state layout and the list adapters by names that differ from screen to screen. The layout's state method is `setState` in some places and `updateState` in others. The drug adapter appends pages with one method name while other adapters use another. The disease filter list uses its own adapter class with its own setter.

The drug list screen should use the project's single, consistent loading-layout and adapter API. It must build against the renamed classes. Loading, empty ("暂无数据"), failure ("网络不给力"), paging and the disease filter list must behave exactly as they do today.

Today the drug list activity drives `RKLoadLayout` through `setState`. It uses the three-argument form (state, message, refreshing) for loading, success, no-data and failure. In the `UnsupportedEncodingException` path it uses a two-argument form (state, refreshing). When parsing succeeds, page one replaces the `DrugAdapter` contents via `setData` and sets `refreshing` to true. Later pages go through `addData`. The disease filter is a `FilterAdapter` fed with `setItems(commonDisease.children)`, and it is only built when `commonDisease` is non-null.

The problem is naming drift. The same layout is called with `setState` here and `updateState` in the hospital comment fragment. Adapters mix `setItems`/`addItems` with `setData`/`addData`. The project is settling on `showState` for the layout, `setData`/`appendData` for paged adapters, and a general `ValueAdapter` for lists of value items in place of `FilterAdapter`. Once those classes change, this activity no longer compiles, so it has to move with them.

I could leave old-name aliases on the layout and adapters so untouched callers keep working. That keeps two vocabularies alive, and the point is to have one. The other screens that use the layout, such as the tools, micro-hospital, pay-log and search screens and the comment fragment, switch to `showState` at the same time. So I would rather rename at every call site here than add shims. Only the names change. The arguments, the order of the `refreshing = true` assignment and the page-one versus append branch all stay as they are.

A few things need checking. The two-argument `showState(LoadState, boolean)` call must resolve to an overload that treats the boolean as the refreshing flag, not as a message. I should confirm that overload exists on the renamed layout. `ValueAdapter.setData` has to accept whatever type `commonDisease.children` is. That is probably a list of `ValueItem`, but I should confirm it. Wherever the filter list reads items back out of `filterAdapter`, for example in a click handler, it has to match `ValueAdapter`'s accessor. I should also confirm `DrugAdapter` now exposes `appendData` and no longer `addData`. Callers of `FilterAdapter` elsewhere will need the same treatment, and I still need to look for them.

A test should pin down these cases:
- The first page replaces the list and later pages append.
- An empty response shows the no-data state with "暂无数据".
- A parse failure shows the failure state with "网络不给力".
- The encoding-failure path still shows the failure state.
- The initial `LOADING` state appears on create.
- With a `commonDisease` extra, the filter list shows its children.
- Without that extra, no filter adapter is created and nothing crashes.